The audio cache service has several related bugs. A status listener cannot be registered on it. Starting a cache load while a save is running races with that save. A download request that never starts still leaves a foreground notification counted. Re-downloading with overwrite is ignored by the downloader. Deleting a cached file fails when offline. Download error messages are sent in the wrong extra. A cache file requested by a load is not switched to when it arrives. Each of these should behave as callers expect, so the cache state and the UI stay consistent.

The service implements AudioCacheApi but has no body for setStatusListener. It is probably declared on the interface and backed by a statusListener field elsewhere in the class. I will add an override that just stores the listener. Any null handling at the call sites where it is used still needs a look.

Loading has a race. The load method only refuses an empty name or a name equal to loadingFile, and otherwise starts AudioCacheLoader right away, even while savingFile is set. The loader could then read a file the saver is still writing. I will not start the loader in that case. Instead I will put the name in queuedLoadFile and return, so the load runs after the save finishes. I still have to check that the saver's result handler picks up queuedLoadFile, starts the load and clears it. If not, the queued load is simply lost. Queuing only the latest name is enough, because a newer load request replaces an older one.

In the download path, showForegroundNotification is called for every request that gets past the pending check. The comment there says each one counts as an active download. But several branches return before the downloader starts: the entry is already cached, there is no URI, or there is no cache. Those requests leave a notification counted with no download to end it. The better place is right after startService succeeds, next to addPendingDownload, so the notification count and the pending set stay paired. In the same block the OVERWRITE extra is hardcoded to false, which throws away the caller's overwrite flag. A forced re-download would then be refused by a downloader that respects the flag. I will pass overwrite through.

deleteAudio requires NetworkChecker.isConnected() before deleting, even though removing a local file has nothing to do with the network. An offline user cannot free space. I will drop that condition and keep the null, empty and isCached checks.

In the download-error handler, the downloader's message is put into a broadcast under the FILE extra with the ERROR action. Receivers reading FILE expect a filename, and the URI is not included at all. The class probably already has broadcastErrorMessage(fromUri, msg) next to broadcastError(), so I will call it rather than build the intent inline. Which extras it uses is worth checking. I will also fix the comment so it names ERROR_MESSAGE.

When the loader's result arrives, the code only switches to the loaded map with merging if the filename equals currentFile. A load started for a different file through LOAD_CACHE has that name in loadingFile and never matches, so the result is ignored. I will also accept filename.equals(loadingFile). Whether loadingFile gets cleared afterwards should be checked.

Tests should cover these cases. A load during a save must not start the loader, and it must start once the save result arrives. A request that returns early must not raise the notification. An overwrite request must carry OVERWRITE true. Deletion must work with no network. An error broadcast must carry the message and the URI in the right extras. A loaded file matching loadingFile but not currentFile must become the selected cache.